In the payment callback of class zzah, reading the merchant's "merchant_id", "name" and "url" from the configured JSON goes through opaque helpers (pt.zzj.zzf / pt.zzj.zzj). The host activity's lifecycle field is cast to an unclear type, androidx.lifecycle.zzt. This makes the code hard to read and check. The reads should use the standard kotlinx.serialization JSON accessors, and the cast should name the real lifecycle scope type, with no change in behaviour. Sibling callbacks are being cleaned up the same way.

Today the payment branch casts the configured value to JsonObject. For each of "merchant_id", "name" and "url" it passes the element through pt.zzj.zzj and then pt.zzj.zzf to get a nullable String. Those helpers are unclear names. From how they are used, they probably turn the element into a primitive and return its content, or null for a JSON null. I'll replace each call with elem.jsonPrimitive.contentOrNull. That states the same intent directly and matches what the other response handlers are switching to, for example the auth_token and message reads.

Edge cases matter here. jsonPrimitive throws if the element is an object or array, and I'm assuming the old helpers did the same, though that still needs a look. contentOrNull gives null for JsonNull, which keeps the existing rule: the payment flow starts only when all three values are present and non-empty, and otherwise revert gets an empty message. I'm not changing that check. The imports for contentOrNull and jsonPrimitive have to be added.

In the else branch, hostActivity.zzc_2 is cast to androidx.lifecycle.zzt. Elsewhere, tryAttachLifecycle now takes LifecycleCoroutineScope instead, so I'll cast to that type to stay consistent. I could keep the old alias, but that leaves two names for one type.

A test should cover four cases:
- a config with all three string fields starts the payment flow;
- a missing or null field calls revert with an empty message;
- a non-primitive value behaves as before;
- the lifecycle path still dispatches the payload.